The universal list code is inconsistent. Models still import UniversalListUIModel from the old com.belderex.core.universalist package. ListItem overrides declare their callback as (Any) -> Unit, (Any?) -> Unit or (Intent) -> Unit, so they no longer agree with one base signature. The empty-state logic counts association cards with the wrong field. The list rendering and every item model should use one typed intent callback and the cyreza package, so the code compiles and intents are type-checked.

The empty-state and rendering helpers import UniversalListUIModel from com.belderex.core.universalist. Its neighbours (EmptyStateType, HomeEmptyStateModel) already come from com.cyreza.core.universallist.ui.model, and renderUniversalList takes onIntent as (Any) -> Unit. The item models override ListItem with mismatched callback types, such as (Any?) -> Unit in DividerUIModel and HeaderDividerUIModel, and (Intent) -> Unit in LegendCardUiModel and SmallNewsUIModel. Those overrides can't all match a single abstract signature. I'm moving every import to the cyreza model package and making UniversalListIntent the one callback type. I prefer a dedicated intent type to widening everything to Any?, because Any? hides mistakes at the call site. The base class itself, and any remaining belderex references such as OpenPlayerProfile in ScorerRowUiModel, still need a look.

renderUniversalList passes onIntent to each item, so its parameter must be (UniversalListIntent) -> Unit too. Components like MatchesCard, SmallNewsCard, LargeNewsCard and BreakingNewsCard need to accept the same callback type, and some parameters are being renamed to state and onIntent. In resolveEmptyStateType, AssociationCardUIModel probably no longer carries matchCount, so I'll read cardState.competitionTotal instead. A test should pin that an association card with a nonzero competitionTotal does not produce the empty state, while one with zero still does.